The barcode screen has two problems. If I print a barcode before choosing where the human-readable text should go, the printer first gets a "GS H" command with the byte 0x80 (128), which is not a real position. The printer should only get that setting once I have chosen one. Also, the message shown when a barcode image cannot be saved is fixed English text. It should come from the app's string resources so it can be translated, the same as the other print screens.

In `BarcodeAcitivity`, `getData()` always starts the job with `new byte[]{0x1d, 0x48, hriPosition}`. `hriPosition` starts at -128 and stays there until the user picks a position in the HRI spinner. So a print made straight away sends GS H 128, which the current test expects as "1D4880". That value is not a valid HRI position. I don't want to send it, and I don't want to invent a default either, because a made-up default would override whatever the printer is already set to.

My fix is to treat any negative `hriPosition` as "not chosen" and put an empty byte array in that slot. Once a position is chosen, the same three-byte command goes out as before. Keeping a slot in the list, even an empty one, means the GS k command and everything after it stay where they are in the list. I still need to check that the code consuming the list writes an empty entry as zero bytes and does not choke on it. The CODE128 "{B" handling and the byte count stay as they are. The test should then expect exactly "1D6B49087B42", the data, ESC d 2, ESC @ and GS V 66 5, which is 21 bytes with no GS H before them.

For the save failure, both the `onCancel` and `onConfirm` toasts switch from the literal to `R.string.image_not_saved`, so I need to import `com.dalvaBex.printer.R`. The QR, raster image and web screens use the same resource. The string still needs to be defined in the resources, and probably translated too.